The banner card's divider tint follows the card's expanded state, not its focus. Its title lookup still uses the old MenuItem.MenuSource enum while surrounding code has moved to MenuItem.MenuItemType. The card should build against the unified menu type and tint on focus.

setOverlayBackground always stores the average colour in overlayColor. It paints binding.dividerView only when expanded and overlayEnabled are both true. The tint should instead track whether the card is focused, so I am switching that guard to focused. The stored overlayColor stays as it is, so the colour is still kept when the card is not focused. The code that applies it on a later focus change probably needs a look, to make sure it checks the same flag.

The category-less title branch reads assetUI.mAsset.menuSource as MenuItem.MenuSource. Callers elsewhere are moving from MenuSource and MenuItem.Type to MenuItem.MenuItemType, so I am retyping the local and updating the comment. The risk is the ordinal matching, such as ordinal == 4. Ordinals under MenuItemType may not line up with the old constants, so I need to check each branch still picks the intended label. A test should pin the label for each matched type, an empty line for other ordinals, and that the divider is tinted only while focused with the overlay enabled.